The helper that every peer endpoint uses to decide whether a requesting device may use the peer API is named and documented as if it "notifies the service" about a file. Its parameters are called filename and fileLen, and the service and connector pass the same two values under names like progress and timestamp. In fact it only asks whether a given deviceId and userId are allowed. These names mislead anyone reading the registration checks in the migration and request handlers. The helper and its parameters should say what they really do, with no change in behaviour.

Today, in `MigrateHandler` and `RequestRouter`, each handler reads the peer's device id and uid from the request. Each then gates its work on `UploadHelper.notifyService(deviceId, uid, service)`, usually after checking that the uid is not -1. The helper returns false when the service is null and otherwise returns `manage.verifyAccess(filename, fileLen)`. `HttpServerService.verifyAccess(progress, userId)` forwards to the `ServerCallback`, and `ServerConnector.verifyAccess(deviceId, timestamp)` ends in `callback.isDeviceOnline`. So this is a yes/no access check keyed by device id and user id. The problem is that nothing in the chain is named that way: "notifyService", "filename", "fileLen", "progress" and "timestamp" all describe something else, and the javadoc already has to explain the mismatch.

I plan a straight rename through the whole chain. The helper becomes `verifyPeerAccess(String deviceId, long userId, HttpServerService service)`. `ServerCallback.verifyAccess`, `HttpServerService.verifyAccess` and the `ServerConnector` override all take `(deviceId, userId)`. The javadoc `@param` and the inline comment should match the new names. I considered dropping the helper and having each call site call `httpServerService.verifyAccess` directly. I'm keeping the helper because it holds the null-service guard in one place, and many sites would otherwise have to repeat it. I also see no reason to keep the old name as a deprecated alias. Every caller I know of is in these handlers, though a project-wide search for any remaining `notifyService` reference is still needed.

Behaviour must not move. A null service still yields false. A missing or collected callback in `HttpServerService` still yields false. The argument order stays device id first, then user id, so `isDeviceOnline` receives exactly what it did before. The `u9uid != -1` / `uid == -1` short-circuits at the call sites stay as they are. So do the responses on failure, including code 30000, status 500 and the 0/100 code in the type-2 branch. Since this is only renaming, every call site in both handler classes has to be switched together, or the build breaks.

A test should confirm that the helper returns false for a null service. With a stub `ServerCallback`, it should confirm that the device id and user id reach `verifyAccess` unchanged and in order, and that the callback's result comes back as is. Checking one handler path end to end is also worth it: a denied peer should still get the same rejection response.